The tool-list click handlers still go through an older routing helper whose method names are inconsistent. Some are "open…", some "open…Default", some "launch…". The list adapter that TseItemHolder is bound to also carries a name that does not match its sibling adapters. Every holder and adapter that routes tool clicks (TSE, NHT and the tool adapters) should go through the project's single activity-navigation entry point, with uniform method names. Each title must still open exactly the screen it opens today. This matters because parallel routing names make it easy for these near-duplicate click handlers to drift apart.

TseItemHolder binds a TSE0100 title and icon. On click it tests the title against hard-coded literals in a fixed order, and the first match wins. "CNKI AI" opens AI Plus. The personal check and "Plagiarism Check" literals start the authorized flow. The AIGC literals start the same flow with type 1. Then come the literature review, book store and academic intelligence screens, and "赛事星" opens online answer. "知网号" opens nothing: it builds a navigator, sets sub-navigator 2 and sends a navigator-switch broadcast. A title that matches nothing does nothing. Every screen call goes through AppRouter using CnkiApplication.getActivity(), and the holder is typed against TseAdapter.

The routing helper is being consolidated under a different name with verb-consistent methods. openAiPlusDefault, openAiProfessionalSumup, openBookStoreHome, openGensList and openOnlineAnswerDefault become start… calls. launchAuthorizedFlow and launchAuthorizedFlowWithType keep their names. The adapter type this holder is parameterised on is also renamed, to TseListAdapter. So this file needs its imports, its generic parameter on CachedViewHolder, its bindView signature and each call site updated. I could keep AppRouter as a thin forwarding layer instead, but that leaves two names for the same navigation. These click handlers are already near-copies of each other, so a second name would just invite them to diverge. A straight rename across all callers is cleaner.

The care point is that behaviour must stay identical. Branch order and the literals themselves stay untouched. The "知网号" broadcast branch stays as it is, and the no-match case still does nothing. The context passed stays CnkiApplication.getActivity(). I still need to confirm that startAiPlus and startOnlineAnswer apply the same defaults as the "…Default" methods they replace. Dropping the suffix should only be a naming change, not a change in which variant opens. launchAuthorizedFlowWithType must still receive 1.

The same substitution goes into NhtItemHolder, ToolAdapter and ToolListAdapter, which route the same features through label lookups. ToolAdapter also gets its unclearly named null-check helper calls replaced with the standard Kotlin Intrinsics checks. Beyond that, the renamed adapter class and every reference to TseAdapter have to move together. A project-wide search for AppRouter and its old method names should come back empty before I call this done, because any leftover caller probably stops compiling.

A test should pin down the routing table rather than the names. Each of the literals handled here, including the English "Plagiarism Check" and "AIGC Detection" forms, should map to the expected navigator call with the current activity. The type 1 argument should be checked for the AIGC titles. A title containing two literals should resolve to the earlier branch. "知网号" should produce a broadcast with sub-navigator 2 and start no screen. An unmatched title should start nothing at all.